Whether an apk counts as downloaded, and where it is opened for install, is worked out in ApkUtil by its own rule, separate from the download code. The two can disagree, so a finished download may not be recognised or opened from the same path. Every apk path should come from the download side, so they always match.

Today ApkUtil has a private helper, apk(packName), that builds a File from C.Path.APK_PATH, the package name and C.FileSuffixName.APK. Both isDownloaded and the install branch of the open-or-install method use it. The download side, DownloadManager, already decides where apks are written, and SystemDownloadUtil is being moved onto DownloadManager.getApkPath for bare names. Keeping a second copy of the path rule here means any change in how DownloadManager names files leaves ApkUtil looking in the wrong place. So I drop the helper and call DownloadManager.getApkPath(packName) in both places, wrapping it in a File for the existence check and passing the string straight to installApk.

I could instead make the helper public and have DownloadManager call it. But the downloader is the part that writes the file, so it should own the name. The javadoc on isDownloaded still refers to C.Path#APK_PATH and "package.apk". That needs a look, to check whether getApkPath really resolves to that. The import of C may no longer be needed here. A test should check that isDownloaded is true exactly when a file exists at DownloadManager.getApkPath(name).